Restarting the HTTP bundle in the same JVM keeps lengthening the server name. Each start appends the server info again, so after a stop and a start the Server header reads "TSUBASA/x/x" and so on. A restart should produce the same name as the first start.

The constructor of HttpConfiguration builds SERVER_NAME with StringBuffer from the current SERVER_NAME, then "/" and serverInfo. SERVER_NAME is a mutable static. The class is not reloaded when the activator stops and a new one starts in the same classloader, so the second construction starts from "TSUBASA/x" and appends a second "/x". The fix is to keep the unversioned base in a private static final NAME, initialised from SERVER_NAME at class load, and always build from that. This makes repeated construction idempotent. I keep SERVER_NAME public and mutable because other code probably reads it. Resetting it in stop would be easy to miss on an abnormal shutdown. If serverInfo is null, the name is left unchanged, which probably deserves a look: a version set by an earlier start would then survive.

The test in StartStopTest should start, record SERVER_NAME, stop, and wait for the port to close. It should then start a new BundleActivatorImpl on the same context, confirm requests are served again, and assert that SERVER_NAME is equal to the recorded value.